On the profile screen, leaving the feet/inch height field empty and pressing save should not break anything. The user should be told that height is needed to work out BMI, and the screen should stay open for correction. Clearing either height field while switching focus or changing the unit spinner must also keep the screen working.

The profile screen shows height as two fields, fun_view_data_record_height_2_feet and fun_view_data_record_height_2_inch. Some code probably parses them into one height when a field loses focus and again when Button01 is pressed. An empty string there most likely reaches an integer parse without a guard, so the activity either throws or finishes with a bad height. I want the empty case handled where the value is read. On save, an empty height should show the existing funviewrecord_text_no_high_no_bmi message in a dialog and return without finishing. The focus-change conversion should skip or tolerate a blank field instead of parsing it. I prefer guarding at each parse over forcing a default of 0, because a silent zero would give a nonsense BMI.

The test needs to pin down several things. After clearing the inch field and pressing Button01, the latest dialog's message equals that string and the activity is not finishing. After selecting position 1 on fun_view_record_spinner, a sequence of focus moves and cleared feet and inch fields must leave the screen alive. The spinner probably switches the unit mode, and the listeners that react to it still need a look.